The class `androidx.appcompat.view.menu.g_2` is a multi-purpose UI/background runnable selected by an integer kind. Its name says nothing about what it does, which makes the call sites hard to read. It should carry a descriptive name, and every reference across the app should follow.

In this file, `DispatchTask` computes the account balance and the flagged balance with `LedgerUtils.getSaldoConta`. It then posts a `g_2` runnable to the UI thread with the balance, their difference, the flagged balance and kind 2. The same class also serves `TaskRunner` (kind 8), `FinanceTask`'s chart path, and `HomeReceitasDespesasActivity.loadLancamentos` (kind 3). `ChartUpdateTask` casts `target` to it. The name hides all of this.

I'm renaming the class to `FinanceTasks` and leaving the package, constructor arguments and kind codes alone, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but it touches far more code and risks mismatching kinds. Every reference has to move: fully qualified uses like this one, the import in `HomeReceitasDespesasActivity`, the cast and the doc comment in `ChartUpdateTask`, and probably more files I still need to check. A full build catches anything I miss. I'll also smoke-test the balance display and the launch list to confirm nothing changed.